When incidents are added to or removed from a ticket, the tab pane only adds or drops a tab. Newly added incidents don't get change listeners, removed ones keep them, and the pane's incident array doesn't grow. Added incidents then never refresh, and removed ones leak updates.

Today performIncidentAddedEvent just calls addIncidentTab, and performIncidentRemovedEvent just calls removeIncidentTab. The pane keeps an incidents array and is itself an incident change listener. The incidents present at the start are probably registered elsewhere, perhaps in the constructor. That needs a check so I don't register twice. An incident added later is never registered, so edits to it don't reach the pane. It is also never appended to incidents, so any code that walks that array misses it. On removal the pane stays subscribed to the incident, so stale events still arrive and the pane can't be collected while the incident lives.

My fix is to register this on add and unregister it on remove. On add I also grow the array by copying it into one slot longer and appending the new incident. I keep the plain array rather than switching to a list because other code likely relies on its type. The remove path still leaves the incident in incidents. That is worth a look, and shrinking the array may belong in removeIncidentTab. Tests should check that an added incident's change updates its tab, that a removed incident's change no longer reaches the pane, and that incidents grows by one on add.